The login-or-register screen refers to its layout, dialog layout, view IDs, agreement string and link colour through bare integer literals. These numbers mean nothing to a reader, and they are only valid for one particular build of the resources. Any time a layout, string or colour is added or removed, the screen can inflate the wrong layout, lose its click handlers or crash with a missing view. I want every resource reference in this screen to be symbolic and checked by the compiler, with no change in behaviour. The same cleanup is happening across the other screens and adapters.

Right now Ac_LoginOrRegister hands plain ints to every resource API. getLayoutId returns a number. The agreement dialog inflates another number. Each findViewById call for the cancel, OK, content, user-agreement and privacy-policy views takes a literal. The @OnClick annotation lists four literals, and onClick compares view.getId() against two of them. linkAgreementText falls back to getString with a literal, and both ClickableAgreementSpan instances get their colour from a literal. The code works only as long as those numbers still match the generated resource table.

The root problem is that aapt assigns these IDs at build time. They can shift whenever resources in the module are added, removed or renamed. A hardcoded value that points at the right layout today could point at a different layout, or at nothing, after an unrelated resource change. There is no compile-time check, so the failure shows up at runtime as a wrong inflate, a null from findViewById, or a Resources.NotFoundException. Readers also cannot tell which view is the "disagree" button without looking the number up.

The fix is to import com.solreto.wastrans.R and replace each literal with its named field. The names to use are R.layout.ac_login_or_register and R.layout.dialog_agreement. The view IDs are R.id.tv_cancel, tv_ok, tv_content, tv_user_agreement and tv_privacy_policy, plus rlRegister, rlLogin, layFackbook and layWeChat for the click bindings. The fallback text is R.string.agreement_content and the link colour is R.color.highlight_blue. I am not introducing constants of my own that mirror these numbers, because that would keep the same fragility under a nicer name. The R fields are the single source of truth and are regenerated alongside the resources. I keep the name layFackbook exactly as it is, even though the spelling is unusual, because it has to match the ID declared in the layout.

One detail needs care. @OnClick takes an int array as an annotation value, so the elements must be compile-time constants. In the application module the R.id fields are probably static final, so they work there. The same holds for the other files in this sweep that use R.id values as switch case labels. If this class ever moved into a library module, that would break, but nothing here suggests it will. The if/else in onClick compares with != and == against R.id.rlLogin and R.id.rlRegister. That keeps its current meaning: rlLogin and rlRegister each get their own handling, and the other two bound IDs still fall through with no action. I leave the setFlags(8) underline calls alone, since they are not resource IDs.

Every literal has to map to a resource of the correct type. A layout name passed where a colour is expected would still compile if the int happened to coincide, so I check each name against its call site. R.color.highlight_blue is also the status text colour used by the offline download adapter, which fits its role as the highlight colour in this screen. The other files in the sweep need the same import and replacements. Any leftover literals in them, such as the help icon ID in RegisterByPhoneActivity, are converted the same way.

For testing, the useful check is an instrumented test that launches the activity and confirms the agreement dialog appears. It should verify that the cancel, OK, user-agreement and privacy-policy views are found, so no lookup returns null. It should also check that the content text carries clickable spans when the locale is simplified Chinese, traditional Chinese or English. Clicking the register and login views should start the expected activities. A full clean build after adding an unrelated resource would confirm the screen no longer depends on fixed numbers.